Several static fields in AppConfig have names that do not match what they hold. The password flow keeps the payment serial number in `deviceToken` and the server verify token in `pushUserId`. Other fields are misnamed the same way. Each field should be renamed to describe its actual contents, so that the password and session code reads correctly and is not misused.

In PwdSetActivity, the prepare_set_pass success handler puts the response's "verifytoken" into `AppConfig.pushUserId` and its "serialno" into `AppConfig.deviceToken`. It then chains into submitSetPass, which reads them back as the request's serialno and verifytoken. The data flow is correct. The names are the problem: a reader would expect push or device identifiers. PasswordActivity and IDVerifyActivity read and write the same pair. I rename the fields to `serialNo` and `verifyToken` rather than add new fields alongside the old ones. A parallel pair would let one step write the new fields while another still reads the old ones, and that would silently send null values.

The same cleanup applies to the rest of that block. `channelId` holds the TTS directory and becomes `ttsDir`. `appName` holds bd_device_id and becomes `bdDeviceId`. `sessionToken` is the persisted uuid and becomes `deviceId`. `loggedIn` becomes `justLoggedIn`. Every reader and writer of these fields has to move together: LoginActivity, HomeActivity, H5Activity, PrepareActivity, TtsSettingActivity and PrepareActivityTest, and I still need to check for any other users. Behaviour should not change. The existing uuid-persistence test should keep passing against `deviceId`. The set-password flow should still send the serialno and verifytoken that the prepare_set_pass response returned.